Java code that sets up RepeatingStepper's click and press-and-hold repeat listeners cannot reach what it needs: the handler, repeat delay, repeat runnable and touched flags are private or property-wrapped, and increment/decrement have no static form. The stepper should be fully usable from Java.

Today RepeatingStepper keeps handler, repeatDelay and repeatRunnable private. incrementTouched and decrementTouched are public, but only as Kotlin properties, so Java sees getters and setters, not fields. The click and repeat listeners now live in Java. They need to post the runnable on the handler after repeatDelay, flip the touched flags, and call increment or decrement. Making these public with @JvmField exposes them as plain fields and avoids adding accessors. A companion object with @JvmStatic increment(stepper) and decrement(stepper) gives the listeners a static entry point that just forwards to the instance methods. Other classes in the project follow the same pattern. minimum, maximum, step, wrapAround, the views and listener stay private, since the listeners probably don't need them.

repeatDelay turns into a mutable public field, so callers could change it mid-repeat. That needs a look. A test should hold a button and check that values step repeatedly and stop on release, and that a single tap steps exactly once in each direction.